The test harness that drives the app's screens by id cannot reach the pro landing screen's navigation drawer. When a test asks to tap a drawer menu entry, the tap does not reach the drawer's menu. Tapping a view by id also does nothing when that view does not take clicks itself but sits inside a parent that does. Tests should be able to tap drawer items and such nested views the way a person would, so the pro account flows can be covered.

Today, when the tap helper resolves an id to a view, it calls performClick on that exact view. A label or icon inside a clickable row has no listener of its own, so the tap is lost. A real touch lands on the nearest clickable ancestor, so I walk up through getParent while the view is not clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable, I end at the topmost View and click it, which does nothing harmful. When no view matches the id, the helper falls back to clickToolbarItem, which searches the hierarchy for a Toolbar whose menu holds the id. A NavigationView keeps its items in its own Menu, so drawer items are never found. The code then falls through to Robolectric's clickMenuItem on the activity, and that only knows the options menu.

I considered adding a second parallel search for NavigationView. Instead, I generalise the existing recursive search. It picks the Menu from a Toolbar or a NavigationView, and if findItem matches, it calls performIdentifierAction, so the same listener fires as on a real tap. I rename the method to clickMenuItem to match what it now does. It still falls back to the activity when nothing matches, and also when a matching item's performIdentifierAction returns false. This needs the NavigationView and Menu imports. A test should open the pro landing drawer and tap an item by id, and it should also tap a non-clickable child so the click is shown to reach its clickable parent.